The milepost duck tips popup still extends the project's own `popup.BasePopup` and overrides its short, unclear lifecycle hooks (`N`, `Z`, `w`). Meanwhile the other popups across the app now use XPopup's `AttachPopupView` directly. This popup should move to the same base, with readable lifecycle overrides. Its behaviour must not change: the same tip text, the same threshold-based background, the full app width, and `afterDismiss` still running once the popup closes.

Today the class subclasses `BasePopup`. It uses three overrides with names that don't explain themselves. `Z` inflates the binding into `popupView` and adds its root. `N` calls super and then fills `tvContent` with `buff`, choosing the background from `threshold`. `w` calls super and then `afterDismiss`. Sibling popups such as `SimplePopup`, `CategoryPopup` and `SelectCategoryPopup` are being moved onto `com.lxj.xpopup.core.AttachPopupView`, so this one has to follow, or it ends up as the last user of the old base. I'm switching the parent class and mapping each hook to its XPopup equivalent. `Z` becomes `addInnerContent`, which attaches to `attachPopupContainer` instead of `popupView`. `N` becomes `onCreate` and `w` becomes `onDismiss`.

The ordering constraint stays the same. `addInnerContent` is the only place `binding` is assigned, so it has to run before `onCreate` reads it, or the lateinit access throws. I still need to confirm that `AttachPopupView` calls it before `onCreate`. The doc comment that still refers to `N` should probably be updated too. A test should check three things: the binding is ready when `onCreate` runs, the width stays at `XPopupUtils.getAppWidth`, and `afterDismiss` fires exactly once on dismiss. The threshold mapping also needs a check for negative values and NaN, which must not land on the base cloud.